The guess-list adapter splits items into fixed-size pages and silently drops a trailing partial page, so with 12 items and a page size of 5 the last two never appear. Also, once a recycled holder has hidden its page indicator, it stays hidden when later bound to a multi-page list. All items and correct page numbers should always show.

When paging, the loop computes end as start plus pageSize and only adds a subList while end does not exceed size. For the last, shorter chunk end overshoots, so that page is skipped. The in-code comment even documents this: 12 items with pageSize 5 yields pages 0-4 and 5-9 only. I want to clamp end with Math.min against size so the final chunk becomes its own page. Once clamped, the existing end <= size check is always true. I'll leave it in place rather than restructure the loop, but I still need to check the branch under it to be sure start always advances and the loop ends. The subList-is-a-view caveat still applies to the new last page too.

In bindItem, pageNumView is set GONE when getItemCount() is 1, but the else branch only sets text. A recycled VH that was once GONE keeps that state. I'll set it VISIBLE explicitly in the else branch. Tests should check the page count (12/5 gives 3, 10/5 gives 2) and that rebinding a hidden holder shows the indicator.